ScreenUtil exposes the same values under several names. Screen size is available as both screenWidth/screenHeight and width/height, and dp-to-pixel conversion as dp2px, dpToPx, dip2px and dp. Callers mix these names at random, which makes layout code harder to read and search. The helper should offer one name for each value, and every caller should use it.

Today ScreenUtil.width and height are plain copies of screenWidth and screenHeight, assigned right after them during init. dpToPx, dip2px and dp each just return dp2px(dp). So the aliases give exactly the same numbers. In AboutKplAdapter the card width is width * 7 / 10, the right margin is dp(9), and the cover is width * 7 / 10 - 12 by width * 2 / 5. If those move to screenWidth and dp2px, the pixel results stay the same, including the integer truncation the comments describe. I keep screenWidth/screenHeight and dp2px as the canonical names because init itself uses dp2px and most callers already use screenWidth. I don't keep the shorter names, because width/height would clash in meaning with view dimensions.

Deleting the alias fields and methods breaks every caller that still uses them. That covers this adapter plus others such as the schedule placeholder height, the thumbnail size and the verification-code boxes. The whole project needs a sweep until it compiles. A layout test on a known display (for example 1080 px at density 3) should still give the card and cover sizes the comments state, 756 px wide and 744 x 432.